On the scoring screen, "Add/remove players" in the top-bar menu always opens the plain update-players screen, even when the scorecard belongs to an event round. For event rounds it should follow the event's rules instead. If the event allows adding entries, it should open the event add-players flow for that round. If adding entries is turned off, it should stay on the scoring screen and show an error banner explaining that the feature is disabled. Otherwise players can change an event scorecard's lineup in ways the event does not permit.

Today the event-aware behaviour exists only as action 18 in ScoringScreenAction. It bails out when presenter.eventRound is null. When scorecardFeatures.addEntries is DISABLED, it puts an error banner into presenter.scorecardStats and rebuilds scoringState only if one exists. Otherwise it sends SelectAddPlayersNav on presenter.eventChannel, with arguments built from scorecardId(), eventPath() and eventKey(). The Compose top bar never reaches this. Its menu item always navigates to UpdatePlayers, and renderScoringEffects only reacts to Int events on navigationEvent, so a SelectAddPlayersNav would go nowhere.

I want one implementation that both callers share. I'll move the body into a top-level addPlayersToEventRound(presenter) function, reduce action 18 to a call to it, and have the menu item call it when eventRound is non-null, closing the menu first. I could have made the menu dispatch action 18, but that would drag the screen into the old action plumbing. A plain function keeps the two callers in step. While moving it, I'll point it at what the Compose screen actually observes: the banner goes into snackbarState followed by updateState(), and navigation goes out on navigationEvent. The arguments use the scorecard's id, parseId, eventListingId, leagueId and playFormat. Action 19 stays as it is for now. The effects handler also needs a branch that navigates to event.event when it receives a SelectAddPlayersNav.

The edge cases carry over from the old code. With no event round, nothing happens. If parseId or eventListingId is null, the function returns without navigating, the same way the old code returned on a missing eventPath or eventKey. Tests should pin down four things. The menu opens UpdatePlayers when there is no event round. A DISABLED addEntries flag sets an ERROR snackbar with roundErr_featuredDisabled and sends no navigation. The enabled case emits SelectAddPlayersNav with the round id, the pool id and the teams/league flags filled in correctly. A missing listing id emits nothing.